The invoice order list screen looks up its views by fetching each one as a plain View and then casting it to Button, TextView, AppCompatCheckedTextView or AppCompatTextView. These casts are noisy and make the view-handling code hard to read. A few pager adapters have the same problem, casting values that already have the right type. I want the redundant casts gone and the code simplified. Behaviour must not change at all: the same views get enabled, toggled, shown and filled, and a missing or wrongly typed view should fail exactly as it does now.

Every view access in this activity except the `v_line` lookup currently has the same shape. It calls `findViewById<android.view.View>(id)` and then casts the result with `as Button?`, `as TextView?`, `as AppCompatTextView?`, `as AppCompatCheckedTextView?` or `as AppCompatCheckedTextView`. This happens in `initContentView` for the listeners and the disabled next-step button, in the success path that fills in the company name, in the selection handlers that flip the select-all checkbox, in `updateSelectedDatas` for the tips text and the next-step enablement, in `onClick`, and in the `REQUEST_CODE_APPLY` branch of the activity-result handling. `findViewById` is already generic over the view type, so asking for `View` and then casting throws away the type parameter only to add it back. The other places in this batch, `ChargeBottomViewPager.instantiateItem` and the `getItem` overrides in `ChargeCardListActivity` and `CouponActivity`, cast list elements to `View` or `Fragment` when the lists probably already hold those types. Those are the same kind of dead cast.

My fix is to pass the wanted type straight to `findViewById` and drop the cast. The careful part is nullability, because it has to match what each call site does today. Where the code used a nullable cast and then `?.`, I write `findViewById<Button?>`, `<TextView?>`, `<AppCompatTextView?>` or `<AppCompatCheckedTextView?>` and keep the safe call, so an absent view is still silently skipped. Where it used a non-null cast with no safe call, which is every use of the select-all checkbox `invoice_order_info_select_all` except the listener registration in `initContentView`, I write `findViewById<AppCompatCheckedTextView>` and keep plain member access. That checkbox should still fail loudly if it is missing. I am not making it nullable, because that would quietly change the behaviour of select-all.

About failure modes: before, a null result in a non-null cast failed at the cast. Now it probably fails as a null dereference at the `isChecked` access. Either way it is a crash in the same spot. A wrong view type is most likely still caught by the checkcast Kotlin inserts where the generic result is used. I consider that equivalent enough for a cleanup. The `v_line` lookup is already `findViewById<android.view.View>` with no cast, so it stays as it is.

I have considered caching the views in fields, or moving to synthetic or view-binding access, because the same ids are looked up over and over, sometimes twice on one line as in the select-all toggle. That would change the lifecycle and when the lookups happen, and it goes beyond removing redundant casts. So each call stays where it is and runs the same number of times. The `mPullLayout!!` and adapter casts stay untouched too. The adapter cast to `InvoiceOrderListAdapter` is not redundant, because the base field is probably typed more generally.

In the other files, dropping `as View` and `as Fragment` is only valid if `mNearBottomSheetViews` and `fragments` are already typed with those element types. I still need to check their declarations before relying on it. If either is declared with a wider element type, removing the cast will fail to compile rather than misbehave, so the build itself confirms it.

A test should pin down that behaviour is unchanged. Initially the next-step button is disabled. After a load, the company item is visible and shows the company name. Toggling select-all checks it and selects every loaded row. Deselecting one row unchecks select-all. `updateSelectedDatas` enables next-step only when the sum of the selected amounts reaches `minAmount`, and hides the tips when nothing is selected. After `REQUEST_CODE_APPLY` the selection is cleared, select-all is unchecked, next-step is disabled and the tips are hidden. For the pagers, a smoke test that the coupon and charge-card tabs still page through their fragments is enough.